Sharing a gym check-in or a trial pass puts the gym's raw readable name into the share title and message. Elsewhere in the app the selected gym is shown under a different display name, so the shared text can differ from what the member sees on screen. Both shares should use the same gym name the app itself shows.

Right now shareCheckInData sets shareTitle from gym.getReadableName(). shareTrialPassData does the same when the selected gym is found, and falls back to gymConfig.getChain_name() when it is null. The title then feeds the share text through share_check_in_text and share_trial_pass_text, so a mismatched name shows up both in the subject and in the message body. The app probably picks the displayed gym name through RealmGymController.getSelectedGymName, which can differ from the readable name. I'll call that helper with gym.getId() in both places, so the share and the screen always agree. I don't want to copy its logic into this class.

The trial-pass null check stays as it is. getSelectedGymName is only called when a gym exists, and chain name remains the fallback. The share URL and image still come from SocialShareUtility.getShareURLForGym and the logo tile URL, and those are unchanged. One thing I still need to look at is what getSelectedGymName returns when the id has no match, since that could put an empty or null title into the string. A Robolectric test that starts the home screen for the Downtown member and shares a check-in should confirm the title and text carry the name the home screen shows. To make that possible, HomeActivityTest's start-up and view helpers need to become reusable.